The quote price screen no longer compiles against the current shared classes. The price streaming manager, the order history fragment and the action bar extras have all moved to new names or access patterns, and this activity still uses the old ones. The screen needs to build again and behave as it did before: stream prices while visible, refresh its order list, and open without the drawer button.

This activity still calls the old API in several places. In onResume and onPause it reaches the streaming manager through PriceStreamingManager.resetTimestamps() and sets or clears its callback on the returned object. When it sets up the order history it calls orderList.refresh(). When it builds its own launch intent it passes ActionBarFragment.leftDrawerVisibleExtra. The other callers in the project, such as AfterLoginMainActivity, the password listeners and DialogUtils, also pass leftDrawerVisibleExtra and are moving to leftDrawerButtonVisibleExtra, so the old key should go here too. The simplest fix is to follow the names they move to. Callback registration should go through PriceStreamingManager.getInstance(). I need to check whether resetTimestamps() also cleared timestamps as a side effect that getInstance() skips. If it did, that reset has to be kept some other way. OrderHistoryFragment2 needs notifyWillAppear() in place of refresh(). I should confirm it also triggers a reload when the screen appears.

I am not adding compatibility aliases, because every call site is moving to the new names at once. The intent extras must match what ActionBarFragment reads, or the drawer button will show by mistake on this pushed screen. A test should launch the activity with the launch intent and check that the back button is visible and the drawer button is hidden. It should also pause and resume the activity and check that the streaming callback is set on resume and cleared on pause.